The collected-articles tab in the "mine" collections screen still talks to its list adapter through the old adapter's members: an `editable` switch and a `refreshAll()` call. The adapters are moving onto the shared recycler adapter base, and this tab has to follow so it keeps building. Edit mode, select-all, paging refreshes and bulk un-collecting must behave exactly as they do today.

Today `MineCollectionArticle` turns edit mode on the adapter through `adapter.editable`. After select-all, after a page of results is cleared or appended, and after selected rows are dropped for un-collecting, it calls `adapter.refreshAll()`. The shared `RecyclerAdapter` is gaining `mData`, `refreshItem(position)` and `refreshItems()` as plain aliases for the existing list access and notify calls. So the redraw here becomes `refreshItems()`, which is just `notifyDataSetChanged()`. The edit flag becomes `editMode`, which the reworked article adapter probably exposes; I still need to check that it has the same meaning as `editable`. I am only renaming calls. The fragment's logic stays as it is: selections are cleared before the mode switch, `setSelectedCount` is computed after select-all, `canLoadMore` is set from whether the page is empty, and rows are removed before the request with no rollback.

A full data-set notify redraws everything, headers and footer included, so it carries none of the position-offset risk that `refreshItem` would. That alias calls `notifyItemChanged(position)` without `offsetByHeaders`, so I avoid it here. Other callers of `editable` or `refreshAll` probably need the same update. A quick check should confirm three things: toggling edit mode shows the selection UI, select-all updates the count, and deleting selected items removes those rows.